The HTTP authentication types (BasicAuthentication, DigestAuthentication, NtlmAuthentication, HttpRequestAuthentication) now belong under the cz.evtelor.mule.ipm.api package. Code in the ilm module still imports them from the old ilm location. It needs to point at the ipm package so the module compiles and shares one definition.

The HTTP provider class imports the four authentication types from cz.evtelor.mule.ilm.api.http.authentication. The authentication API probably now lives under cz.evtelor.mule.ipm.api.http.authentication, so these imports resolve to the wrong place or to nothing. Everything else in the ilm module stays as it is. That covers TcpSocketProperties, HttpLoggingConfig and HttpRequestConnectionParameters, which keep their ilm imports. I am only retargeting the authentication imports. I am not adding aliases or leaving duplicate classes behind, because two copies of HttpRequestAuthentication would split the type hierarchy and break instanceof checks between modules.

The same import has to move in the other class that takes HttpRequestAuthentication. It sits next to HttpLoggingModuleAttributes and HttpProxyConfig, and those stay in ilm. I still need to check for leftover references in the rest of the project: connection parameter classes, operations, and tests. I also need to check that the build declares a dependency on whatever provides the ipm package. A test should confirm that Basic, Digest and NTLM configurations still build and authorize a request through the provider.